The videos repository singleton is named `VideosRepository2`. The name suggests a throwaway second version. It does not follow the convention used elsewhere, such as `StoriesRepositoryImpl`. The concrete implementation of `VideosRepository` should carry a clear, consistent name across the SDK. Behavior must not change.

Right now `VideoPlayerViewModel` keeps a `videosRepository` property that points at the `VideosRepository2` object. That object is the in-memory implementation of the `VideosRepository` interface. The "2" says nothing about what the object is, and it reads badly next to `StoriesRepositoryImpl`. I'm renaming the object to `VideosRepositoryImpl`, since the stories repository already uses that suffix. I considered merging it into the interface or dropping the suffix altogether. Both options clash with the existing `VideosRepository` interface name, so the suffix stays.

This is a pure rename. The object's members (`requestParams`, the flows, `getCachedVideos`, `getVideos`, `refreshVideos`) and its supertypes keep the same shape. Every reference has to move with it. That covers the interface's own `requestParams` lookup, the widget lambdas, `VideosWidgetViewModel`, `PlayerEntryManager`, `RefreshAllDataLambda`, `VideosPlayer` and `BlazeVideosInlinePlayer`, plus this view model's import and property. I should also grep for any leftover `VideosRepository2` in comments, tests or reflection-based references. A successful compile with no remaining references is the main check. Existing tests should pass unchanged apart from the name.